When the server answers a list request with success ({"ret":0}) but omits the list field, the shop POI search, the shop comments fetch and the promo list fetch in ZeroCardApi should each hand back an empty list, not fail or return null. Callers should be able to treat "no list" the same as "nothing found". A test should lock this in.

The existing tests run against StubServer. There is already a pattern in the try/finally block above, where the stub is stopped to force failures and then restarted with StubServer.start(). What isn't covered is a reply that reports success but carries no list body. For searchShopPoi, fetchShopComments (whose first array element is the list) and fetchPromoList, a reply of just {"ret":0} ought to produce an empty list. I still need to check what each parser does today when the list key is absent. It probably either throws or leaves a null, and that gets fixed in ZeroCardApi rather than here.

For the test, I'll stop the stub and bind a bare com.sun.net.httpserver.HttpServer to api.example on port 80. Its one handler returns {"ret":0} with status 200. This beats adding a special case to StubServer because the response is fixed and local to this one test. In the finally block I stop the bare server with stop(0) before restarting StubServer, so the port is free again and later tests still see the normal stub. The assertions check isEmpty() on all three results, which also fails if any of them comes back null.